The shop settings tests check the "saved logo is still shown and can be saved again" behaviour in a separate test. That test repeats the full setup the main save-and-restart test already does: starting the app, dismissing the first dialog, opening the shop page, filling in the fields, picking a logo and saving. This makes the suite slower and spreads one user flow across two places. The aim is a single test that covers the whole flow. It should save with a logo, confirm the success dialog, check the logo is still displayed and not recycled, save again, and then restart.

Right now SettingsShopFragmentTest has a dedicated test, aSavedLogoCanBeConfirmedAgainAndStaysShown. It creates a 400×300 picture, starts MainActivity, dismisses the first dialog and opens SettingsShopFragment. It fills in "Tread Shop" and the other fields, picks the logo and saves. Then it taps tv_confirm on the success dialog and checks that the select_logo ImageView still holds a BitmapDrawable whose bitmap is not recycled. Finally it saves again and expects save_success and a stored logo 200 pixels wide. The earlier test near line 81 runs the same setup with the same shop name. It already asserts that the decoded logo.jpg is 200 wide, and it then moves on to nextStart() to check persistence.

Since the setup is identical, I plan to move the re-confirm checks into the earlier test. They go right after the first width assertion and before nextStart(). At that point the success dialog from the first save is the latest dialog, so clicking its tv_confirm matches what the old test did. I then fetch the ImageView again with page.requireView(), check the bitmap is not recycled, save again, and assert save_success and the 200-pixel width one more time. After that the restart section runs as before. This also means persistence is now checked after a second save, which is a slightly stronger check. I'm merging rather than pulling out a shared helper, because the two tests follow one continuous user flow.

One edge case matters. The second save must not leave a dialog open that gets in the way of nextStart(). The old test ended with that dialog open and nothing after it, so I need to confirm the restart path still behaves. I'll rename the local ImageView to shownLogo, because `logo` is already the Bitmap variable in that test. The imports for ImageView and BitmapDrawable stay in use. Nothing outside the test file needs to change.